In the sample archive screen, typing into the search box can close the screen. Pressing the inventory key, for example "e", dismisses the whole GUI instead of entering the letter. While the search box is focused, every key except Escape should go to the box. This should match the other search-driven screens.

Today SampleArchiveScreen overrides mouseClicked but not keyPressed. Key presses therefore fall through to the container screen's default handling. That handling probably treats the inventory keybind as "close", before or regardless of whether searchBox wants the character. I'll add a keyPressed override that first offers the event to searchBox. It treats the key as consumed if the box handles it, or if searchBox.canConsumeInput() reports the box is focused and editable. That second check matters because plain printable keys may not be handled in keyPressed at all; they arrive later as character input, and we still must not let them reach the close logic.

Escape is explicitly excluded via GLFW.GLFW_KEY_ESCAPE so the screen can still be closed while the box has focus. The same guard goes into the crafting terminal and storage interface screens, and into the chemistry machine's recipe search. A test should check three things with the box focused: the inventory key leaves the screen open and types into the box, Escape still closes it, and with the box unfocused the inventory key still closes the screen.